The byte buffer class used for packet building and for reading and writing saved state is called RSByteBuffer, and its cursor field is called index. Neither name says what the class is or what the field holds. Code in this file, such as interface-sync batching and the interface-state snapshot save and load, reads awkwardly as a result. I want the class named PacketBuffer and its cursor named offset, consistently wherever they are used. Behaviour must stay exactly the same: packet layout, batch size limits and saved-file format must not change.

This file uses the buffer type in three places. The sync listener reserves a leading short and records where the payload starts by scaling stream.index with -1227117707. It then advances the cursor one byte with -367686435 and appends interface entries until the scaled cursor, plus the connection's scaled queuedBytes, plus the next entry's size would exceed 1500. After that it patches the variable-length header through endPacketVarShort. The snapshot writer builds an RSByteBuffer of the computed length, writes version 1 and the count, and hands the file the bytes up to the scaled index. The loader wraps the file data in an RSByteBuffer. It bails out quietly when fewer than 1 or 2 bytes remain, or when fewer than six bytes per stated entry remain.

Nothing here is broken. The need is naming. "index" reads like an element index, but it is a byte position into buffer.buffer, and every comparison against buffer.length uses it as an offset. The class name also says nothing about its job of building and parsing packets. The shared users I can see (BufferStringCodec, LoginHelper, ActiveSession.sessionBuffer, AnimationSprite, LoadState2) move to PacketBuffer and offset in the same sweep. The remaining references across the project still need a full search so that nothing is left referring to the old names.

I could add a PacketBuffer subclass, or keep RSByteBuffer as a thin alias, and leave the field alone. That would leave two names for one thing. Callers also touch the field directly and do arithmetic on it, so an accessor method would not cover those uses without rewriting every site. A plain rename of the class and the field keeps each expression the same shape and only changes the identifiers. That makes it easy to check that the arithmetic is unchanged.

The constants need care. The multipliers around the cursor (-1227117707 on reads, -367686435 on the increment here, 1721162251 on the increment in LoginHelper) are unclear in meaning. They have to stay exactly as they are at every site. If one is altered, the stored cursor stops agreeing with the rest of the code. The same applies to the stray trailing arguments on calls like writeShort and endPacketVarShort. I only swap identifiers and touch no numbers. The 1500 limit, the 6-byte-per-entry floor and the version byte are untouched. The quiet-failure behaviour of the loader and writer also stays as it is, including the existing comment that an oversized entry can stall a batch.

A test should round-trip an interface snapshot. It writes through the save path, reads it back through readInterfaceState, and checks that the entries match. It should also check that a truncated or empty file still loads as a no-op. For sync, the test should confirm that a batch still splits at the same entry given a fixed queuedBytes value, and that the last-packet flag is still set on the final packet. Comparing the bytes produced before and after the rename for a fixed input would show that the behaviour is unchanged.